Several lists in the parts flow show stale data when Android reuses a row view for another item. On the parts application screen, a reused row keeps the old part's quantity and own price, so the total comes out wrong. The tick also draws the opposite state. In the order's application history, a "无需返件" row can keep the previous row's return action, and a "返件" row can keep the red text. A return photo that failed to download once never loads on a later open. Other keys on the photo gallery should still reach the system. Rows should always show and act on their own item.

The list problems come from recycled views. In `ApplyForProductAdapter.getView`, a recycled row already drops its old `priceWatcher` and `numWatcher`. The `num` and `self_price` fields still hold whatever the previous part showed. Any later read or watcher then stores those numbers against the new part. The selection toggle also has its drawables swapped. Deselecting sets `rectangleselected` and selecting sets `rectangle`, so the box always shows the opposite of `data.isSelect`.

For the product adapter, I want the holder to remember which `ApplyMaterialInfo` it last showed. When that item changes, I put the new item's values back into the fields. Quantity 1 shows as empty, and an own price equal to the list price shows as empty, matching how the fields start. I could rewrite the fields on every bind. That would also reset them while the user is typing, since the list rebinds the same item. Checking `holder.item != data` limits the reset to a real handover. The first bind has no previous item, so it leaves the freshly inflated fields alone. The toggle fix is just swapping the two drawables back.

In `OrderDtailApplyHistroyAdapter`, the "无需返件" branch sets text, red colour and a white background. It never clears the click listener, so a view that earlier showed a "返件" row still opens the return screen. The "返件" branch never resets the text colour, so a view coming from a "无需返件" row stays `Color.RED`. I clear the listener in the first branch and set `R.color.orders_red` in the second. I look at the adapters alongside it too. `OrderLogAdapter` styles rows only when it inflates them, which is the same class of bug. Its styling has to move out of the inflate branch so it runs on every bind.

The tests pin each case by calling the adapter directly with a row view from another position. That is exactly what scrolling does, without needing a real scroll in Robolectric. For parts, I switch on the own-price mode with `applyfor_ac_self_ll` and type 2 and 15 into the first row. I then hand that view to position 1 and expect both fields empty. Selecting the second part must give "58.00元", which is that part once at its list price. That covers both the stale fields and the inverted toggle. For history, I bind position 1 into row 0's view and expect "无需返件". A click on it must start no activity. Binding position 0 back must give the `orders_red` colour.

The return photo case is different. If the file server misses "o3-return-1.png" on the first open, the grid shows only the add cell, a count of 1. Once the file is back, reopening the return should fetch it and show two cells. The first open's failure is probably being remembered somewhere in the download or cache path, and that still needs a look. I run async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`, so each open has tried its download before the assertions.

In the gallery test, after opening a photo, I send a volume-up key down. It must return false from `dispatchKeyEvent` and leave the activity running. The gallery should handle only back and pass other keys to the system. The existing `gallery_back` click still finishes it. The order detail tests get the same kind of coverage for the track list and a missed order photo.